Some newer usage codes are handled incompletely in VariableType. Usages 61 through 66 do not join the group that the size lookup maps to 4. Items with usage 67 or 68 silently drop any picture that is given to them. Resolving an OBJECT usage fails when the compilation context (pcc) is missing. These items should get correct sizes, keep their pictures, and resolve without crashing.

The switch that maps usage codes to a size groups 58, 59 and 60, along with others above them, and returns 4 for the group. The codes 61 to 66 are not in that group, so they fall through to whatever the switch does for codes it doesn't list, probably a wrong size. They belong with their neighbours, so I add them to the same case group. I need to check each of those six codes against the usage table to confirm it really is a four-byte type. setPicture only stores a picture when the item has no non-88 children and its usage is 13 or below. Usages 67 and 68 are evidently elementary types that take a picture, so I allow those two values by name rather than raising the bound. Raising it would also let 14 through 66 in. The Javadoc must say the same thing.

When the usage is OBJECT, the code calls pcc.getRepository() without first checking pcc. I guard pcc for null as well. With no pcc it then behaves like the existing no-repository case: no class name is set. Tests should pin down that usages 61 to 66 return 4 from the size lookup, that a picture set on usage 67 or 68 is kept while one on 14 is still ignored, and that an OBJECT item with a null pcc causes no exception and gets no class name.